The directory tab's browse test checks extensions and PBX contacts, but it never covers the phone's own contacts page. That leaves an untested path: the middle page of the directory, which lists device contacts read from Android's contacts provider. Nothing confirms that those contacts appear or that tapping one opens its detail page. I want the existing browse test to cover this page too. It should show a device contact and open that contact's detail page with the right type and name, so that regressions in the mobile-contacts flow get caught.

The test `extensionAndContactRowsOpenTheirDetailPages` opens `MainActivity` through `Steps.openMain`, switches to the directory tab and works with the pages of the `vp_content` ViewPager2. It taps an extension row, toggles a favorite and checks the "removed from favorites" toast. It then jumps to page 2 for the PBX contacts. It never visits page 1, which is where `MobileContactFragment` lives. As a result, the part of the directory built from the phone's address book goes unexercised, even though the class doc describes the browse job.

Under Robolectric the contacts provider is empty, and the app probably needs READ_CONTACTS before it will query it at all. So I need to do two things before opening main. First, I register a fake provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Second, I grant `Manifest.permission.READ_CONTACTS` on the application's shadow. Granting the permission up front avoids driving a runtime permission dialog. The dialog flow is not what this test is about.

For the provider, I could hard-code a fixed column order. But I don't want to pin down which projection the mobile-contacts loader asks for, since that is an internal detail. Instead I build a `MatrixCursor` from whatever columns the query requests. I fill each column from a map keyed by `Phone.DISPLAY_NAME`, `Phone.NUMBER`, `Phone.TYPE` and `Phone.CONTACT_ID`. Any column I don't supply comes back as null rather than throwing. The provider ignores the URI and selection and answers every query the same way, which is fine for this test. I return one contact, "Frank Fisher", with two numbers, one mobile and one work, under the same contact id 7. That makes the fixture realistic: the phone-number query yields one row per number. Presumably the fragment groups them into a single entry, because the test taps a row found by name. If the grouping were wrong there might be two "Frank Fisher" rows. `Steps.tapRow` would then probably just hit the first one, so the test doesn't strictly pin down merging. I'll keep the assertion on what the detail page shows. The other `ContentProvider` methods are trivial stubs.

In the test body, after the favorite toast check, I move the ViewPager to item 1 without smooth scrolling and idle for 1500 ms, matching how the other pages are reached. I find the fragment with the existing `page(main, MobileContactFragment.class)` helper. Then I tap the "Frank Fisher" row using `R.id.iv_mobile_call` as the target view, because that is presumably the element that opens details on a mobile-contact row. `Steps.next` should then yield an `InfoContainerActivity`.

The assertions check two things. The intent's "type" extra must be 11, the value the existing detail routing uses for a phone contact. The `tv_contact_details_name` TextView must read "Frank Fisher". Together these confirm that the right detail page was chosen and that it was filled from the provider data, not just that some activity opened. The existing page-2 steps run unchanged afterward.

Housekeeping: I add imports for the provider classes, `MatrixCursor`, `Uri`, `ContactsContract` and `Phone`, `Manifest`, `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `java.util.Map`. I also widen the class doc to mention the phone's contacts. The provider class must be public and static so Robolectric can instantiate it.